Two problems in the settings options panel. Its scrollbar can't be grabbed or clicked, so long option lists can only be scrolled with the wheel. And when the crash prompt shows at the bottom of the window, the scrollable setting rows run underneath it. The bar should drag and jump like everywhere else, and rows should stop above the prompt.

In the mouse click handler, once the header chips have had their chance, an open options panel (optionsFor non-null) returns optionsClick straight away. The scrollbar hit test after it, which checks trackSpan, barX, barW and trackTop and sets grabDy or calls dragScrollTo, never runs while the panel is open. I move the optionsFor branch to just after the scrollbar block. Putting scrollbar logic inside optionsClick would duplicate it, and the shared block already works from whatever track geometry was last drawn. The hit zone pads the bar by 3 pixels on each side, so a click that close to the bar now goes to the scrollbar, not the panel. The search unfocus step still comes after the optionsFor return, so panel clicks leave search focus alone, as they do now.

For layout, rowsBottom is winY + H - 14. I also subtract the crash prompt's height, via a crashPromptHeight helper. I still need to check whether that helper exists and returns 0 when no prompt shows, or the rows would lose space for nothing. Tests should cover that dragging the thumb scrolls the options list, that a track click jumps there, and that the last row stays above the prompt.